The two style constants in BulletList have misleading names. The one named as the "selected" style is really the list's own container style, and the one named "default" is the nested style it maps under key 1, probably used for the focused item. Rename them so the names say what each style is for. Behaviour must not change.

Right now BulletList defines DEFAULT_STYLE, an ItemStyle with no nested entries, and SELECTED_STYLE, an ItemStyle that maps key 1 to DEFAULT_STYLE. The constructor passes SELECTED_STYLE to the WidgetContainer super constructor, so the "selected" style is really the container's base style for the whole list. The "default" style is the sub-style looked up by key 1. That is backwards to anyone reading the class. I'll rename SELECTED_STYLE to LIST_STYLE and DEFAULT_STYLE to FOCUSED_STYLE. That reading of key 1 is my inference from how the mapping is built; I should confirm it against how WidgetContainer and ItemStyle use that key.

The numeric arguments, the key array, the nesting and the constructor's other arguments stay as they are, so behaviour is unchanged. FOCUSED_STYLE still has to be declared before LIST_STYLE because static initialisers run in order. The Javadoc that describes the mapping needs the new names too. Both fields are private, so nothing outside this class should reference them, but a quick search is worth doing. No new test is needed; existing rendering or style tests should pass as they are.